The order history network layer no longer fits the order history model. The item, address and attribute types now use different field names and types, so the parser cannot compile or fill them. As a result, the history list and the order detail screen get no tracks, ratings, feedback text, stops, attributes, combined-order data or state. The parser needs to fill the model's current fields again, using the same values it reads from each server record today. That way, history shows the same information it did before.

The handlers in OrderHistoryNetworkImpl all work the same way. Each one reads a record from inBuffer and finds the order with getOrderHistoryItemById. It then replaces the order in orders with a copy that sets the new values. Those copies still use the old names: planTrack, factTrack, rate, rateRep3, isPreorder, state, combinedOrders, orderHistoryStops and attributes. The OrderHistoryAddress and OrderHistoryAttribute constructors are also called with value/latLng and tag/doubleValue. The model has probably been reshaped to the names the screens use now, so none of these calls match it.

Most of the fix is a one-to-one renaming, and the parsing itself stays as it is. The plan track goes to routeBeforeClientInside and the fact track to routeAfterClientInside. The rating goes to driverFeedbackRating. The third reply, rateRep3, goes to driverFeedbackText, while rateRep1 and rateRep2 keep their names. isPreorder feeds isPrior, and state feeds systemState next to isCreatedByDriver. The combined order ids go to combinedOrderPartsIds, the stop list to addrsAndCoords and the attribute list to orderAttributes. Addresses take name and coordinates. Attributes take id for the tag and numValue for the double. I could add alias properties on the model instead. But that would leave two names for each field, and the copy calls would still need one of them.

Some types have changed as well as names. LatLng apparently wants doubles now, so the track floats are widened with toDouble. This is exact, but it carries the float's limited precision into the stored coordinates. bonusSum becomes a float through toFloat, which may round if the read value has more precision. CombinedKind.fromInt and CombinedOrdersCalcType.fromInt now take an Int, so the byte at inBuffer[index] is converted. Byte.toInt sign-extends, so a code byte above 127 would arrive negative. I should check that fromInt handles an unknown value gracefully.

The edge cases inside the handlers stay as they are. A track point is kept only when both lat and lng differ from zero, so a point with either coordinate zero is dropped. A track is written only when it is non-empty and the order exists in a non-empty orders list. For stops, the first point is the DEPARTURE with sourceAddress, the last is the ARRIVAL with destAddress, and the ones between are STOPs named from stopNamesList at j - 1. An address is added only when it is not empty. That emptiness check now depends on the renamed fields, so I should confirm that isEmpty still looks at name and coordinates.

These messages answer two kinds of request: a day's list, and a single order asked for by id. I add a private enum, WorkContext, with LIST and DETAIL, so that this distinction has a name in the file. Other code that reads these fields needs a look too, such as the presentation adapters and the detail screen. The order network side is changing in the same way, with id becoming orderId, so I should check any shared helpers for the old names.

A test should feed packets for each handler and check the renamed fields. A plan track with one zero-coordinate point should yield only the non-zero points as doubles in routeBeforeClientInside. A fact track should land in routeAfterClientInside. The rating record should set driverFeedbackRating, and the third reply should set driverFeedbackText. A three-point stop list should give DEPARTURE, STOP and ARRIVAL with the right names and coordinates. Attributes should keep their id, boolValue, numValue and strValue. A combined-kind byte should map through fromInt, and the state record should set systemState together with isCreatedByDriver.